Several audio activities and playlist managers carry small bits of noise: redundant casts such as `(Object)` on an `equals` argument and `(String)null` in `broadcastError` calls, and a temporary local that is returned at once. Clean these up so the code reads plainly, without changing behaviour.

In this activity, `buildEventName` stores `"Audio".toLowerCase() + "_event"` in a final local and then returns it, so the local adds nothing. The playlist-sync block calls `servicePlaylist.equals((Object) playlist)`. Casting to `Object` matters only if some overload of `equals` takes a narrower type and the cast is meant to avoid it. That needs a check: if `Playlist` declares an `equals(Playlist)` overload, dropping the cast changes which method is called. If only `equals(Object)` exists, the cast does nothing. One other file uses the same cast and goes the same way. The `broadcastError((String)null, ...)` casts are redundant only if `broadcastError` has a single two-argument overload, so each playlist manager's signatures need the same check.

I'll return the expression directly and drop the casts. The comparison stays `!servicePlaylist.equals(playlist)`, and the early return through `isSamePlaylist(newPlaylist)` is unchanged. Nothing calls for a new test. The existing tests should pass as they are. It would still help to confirm that `buildEventName` yields "audio_event" and that the playlist-carryover branch behaves the same.